The selection highlighting code is out of step with the reworked render pipeline. It still types its renderer accessors and its internal render cache against the old renderer and context types. It imports the mesh buffer from its old package and calls the old stencil-write method on shader descriptions. Now that the scene renderer and shader descriptions have moved and been renamed, this class no longer lines up with its callers, such as the selection border effect. Selection stenciling should build and behave exactly as before on the current pipeline, so that selected objects are still outlined and tinted per group.

Today this class exposes a long run of static accessors, getRendererA through getRendererZ plus X2. Each one returns the same environmentCache, typed as shading.Renderer. For each selection group, the stencil setup walks both the selected and the unselected states and calls setStencilWrite(g.getStencilKey(), g.getStencilKey()) on each entity's shaderDescription. It then casts environmentCache to RenderContext to turn colour writes back on and disable stenciling, so later passes are unaffected. Its mesh type comes from mesh.MeshBuffer.

The rest of the rendering layer has moved on. app.render.SceneRenderer now implements pipeline.SceneDrawer and takes app.mesh.MeshBuffer in render2. The shader description's stencil-mask call is now setMask, and SimpleObj already uses it where it used to call put. SelectionBorderEffect already consumes getRendererE and getRendererG as SceneDrawer and casts them to app.render.SceneRenderer. So this class has to hand out the type its callers now expect, and cast to the concrete class that really carries setColorMask and disableStencil.

I will retype every accessor to return SceneDrawer and leave their bodies as plain returns of environmentCache. That keeps the promise in the comment that the suffix letter changes nothing. I could collapse the near-identical accessors into one, or push setColorMask and disableStencil up onto SceneDrawer to get rid of the cast. Both are larger changes that ripple into other callers. The border effect already relies on the same cast, so I am matching it. I spell out the cast as app.render.SceneRenderer in full because scene.render.SceneRenderer also exists and is imported elsewhere for its renderKey. A short name here would be ambiguous or would quietly bind to the wrong class. The old RenderContext import goes, which also avoids any confusion with the libGDX RenderContext that app.render.SceneRenderer uses internally.

One edge case is the cast itself. If environmentCache is ever some other SceneDrawer, the cast fails at runtime, where before it would have failed on RenderContext. I need to confirm how the field is declared and where it is assigned, probably in the constructor or setup code outside these accessors. The declaration must become SceneDrawer, or the accessor returns will not compile. The other edge case is meaning. setMask has to keep the semantics setStencilWrite had, with the group key passed as both arguments, so entities still write their group bit. The overlay path passes setMask(key, 0) together with setFunc(0, key), so I should check on the shader description class that the first and second arguments of setMask mean what the old call's did. Otherwise the group masking would silently change.

Besides this class, the shader description type has to provide setMask(int, int). The MeshBuffer move has to be consistent for anything this class passes to render2. Any remaining callers of the accessors that assign the result to Renderer also need updating. I will search the project for those rather than assume the border effect is the only one.

A test should check three things after the stencil setup runs for a few groups. Every selected and every unselected state's shaderDescription should carry that group's stencil key in both mask arguments. The renderer should end with its colour mask fully enabled and stenciling disabled. Every getRenderer accessor should return the same instance as environmentCache.